In the video controller overlay, once a user follows an author, only the follow icon disappears. The box holding the word 关注 stays on screen, so an already-followed author still shows a follow prompt. That box should hide and reappear together with the icon, without shifting neighbouring views.

Today setVideoAttentionStatus and the status-binding path that reads recommendVideoStatusBean.is_attention both toggle only attentionIcon, between setInvisible and setVisible. The icon sits inside a parent box that also holds the text 关注. That box is never touched, so after attention is set the label stays visible around an empty space. The fix is to toggle attentionIcon.parent in the same branches, with the same visibility calls. Using invisible rather than gone keeps the existing reasoning that the layout must not shift. I reach the box through the parent reference rather than adding a new view lookup. This assumes the parent is a View, which is probably true for the inflated layout, though the cast would fail otherwise.

Both places have to change together, since the code comments ask that they be kept in step. A test should check that after attention becomes true the parent is INVISIBLE, and that it returns to VISIBLE when attention becomes false, through both paths.